The action-row helpers call string and return-value utilities through short names like d5.h_2.g0 and h4.y_2.a, which say nothing about what they do. Anyone reading intentSummary has to guess what "blank" means. The same calls appear across the app. I want them to use the well-known standard library calls so the code reads plainly, with exactly the same behaviour.

Right now intentSummary picks one line for a SendIntent. It returns action if that is not blank. Otherwise it returns packageName, with "/" and className appended when className is not blank. Failing that it returns className, then data, and null when all of them are blank. Every check goes through d5.h_2.g0. I read g0 as the blank test from how it is used, and the openButtonContent lambda ends with h4.y_2.a as its unit result. I plan to name these directly: StringsKt.isBlank for the checks and Unit.INSTANCE for the return, adding the kotlin imports. I choose named library calls over leaving the aliases with a comment, because other classes use the same helpers and comments would drift. NameEditCallback, StateUpdater and RemapService move to StringsKt, Intrinsics, MapsKt, CollectionsKt and SetsKt in the same way.

The behaviour must not change. A string made only of whitespace still counts as blank, and the order of fallbacks stays as it is. A test should pin intentSummary for each fallback step. It should cover a whitespace-only action falling through to packageName, packageName with and without className, className alone, data alone, and the all-blank case that returns null.